The image model event type no longer lives in the `app.event` package, so the image-model submission coroutine in `app.image` references a stale location. It needs to import `ImageModelEvent` from its current package, `ca`, so the code builds and the event still reaches its listeners.

Right now `SubmitImageModelCoroutine` sends its event through `ca.EventBus`, but it imports `ImageModelEvent` from `app.event`. The event classes have moved into `ca`, next to `EventBus`, so I point the import at `ca.ImageModelEvent`. The sibling coroutines in `app.image` need the same fix: the image-setting and model-change waiters, and the size-change waiter and the size submitter with `ImageSizeEvent`. The Java dialog file imports it from `app.data` instead, so that one still needs a look to confirm it refers to the same type.

While I'm here, I drop the `Continuation` and `CoroutineScope` imports. Instead I write `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` fully qualified in the wrapper class's signature, and do the same in the `Load*` wrappers, so all of them look alike. Behaviour does not change. A test should check that submitting a model posts an event that a listener subscribed to `ca.ImageModelEvent` actually receives.